The battle test's turn listener in StrengthBeeBattleTest finds no target when two or more living robots sit in the gun's line of fire, so it skips those turns. The check should pick the robot the bullet would actually hit, the nearest one ahead, so that the test does not miss valid shots.

In onTurnEnded I take robot 0's gun heading and scan the other robots. For each one I test whether it is alive, whether its perpendicular offset from the gun line is under 18, and whether it lies ahead (positive projection). Today the first match sets target to that index and any later match resets it to 0. That only works with exactly one robot in line. With two or more, target becomes 0, and the later check `target > 0` fails. But a bullet hits the first robot along its path, so the case is clear and the test should still use it.

I'll compute the forward projection once as `ahead` and keep a running `nearest`, starting at Double.MAX_VALUE. A robot qualifies only if it is alive, lies within the offset band, and has `ahead > 0 && ahead < nearest`. That tracks the closest one. The gun-turning check afterwards stays as it is. A test should cover two aligned robots at different distances and expect the closer one as the target.